The member purchase popup's balance handler still depends on the old toast helper and the old wallet balance type. Both have moved into the app's own packages. Point this class at the new locations so it builds against the current module layout, with no change in behaviour.

MemberBalanceHandler is a Function1 callback for MemberBuyPopup. Kind 0 receives a CoinBalance and shows it. On the error path, if the ApiException code is exactly 500, it shows the balance_abnormal string through ToastKit.show with the popup's context, and other codes produce no message. The class imports ToastKit from toast and CoinBalance from wallet. Those packages are being retired in favour of ToastUtils2 in com.fenlator.ext and CoinBalance in member, so this file has to follow.

I am swapping imports and the single call site rather than adding adapters in the old packages. Keeping shims would leave two paths alive for the same thing. ToastUtils2.show probably takes the same (Context, String) arguments, but I still need to confirm that. The 500-only condition and the silent handling of other codes stay as they are. Any other callers of ToastKit or wallet.CoinBalance need the same migration. A test should check that code 500 still shows the toast and that other codes still show nothing.